The two marker item classes for the screenshot list have names that hide what they do. The "image" item is really the row shown when a search finds no screenshot, and the "text" item is the loading row. They should be named for the rows they stand for, so that code using them, such as search results and the adapter, reads correctly.

Today `ImageTypeItem` returns `getTypeNoScreenshot()`. `SearchFragment.updateItems` appends one to an empty result, and `SSPlaceholderViewHolder.bind` accepts it. `TextTypeItem` returns `getTypeLoading()` and is bound by `LoadingSSViewHolder`. The names describe a view kind ("image", "text") rather than the row's meaning, so a reader of `ScreenshotAdapter` sees `item as ImageTypeItem` under `typeNoScreenshot` and has to work out that they match. I could swap which type each class reports so the old names fit better, but that would change behaviour and still leave vague names. Instead I rename them to `NoSSItem` and `LoadingSSItem`, keep each one's item type, and update the Javadoc.

Behaviour should not change. The work is updating every reference: the imports and casts in `ScreenshotAdapter`, the `SSPlaceholderViewHolder.bind` parameter, `SearchFragment` and its comment, and probably the `LoadingSSViewHolder.bind` signature and any other users, which I still need to check. The search test should still show that a query with no matches gives exactly one item, and that it is the no-screenshot marker.